The copy worker's status rows can only be reached through its status page provider role. Components that consume generic list sources for status pages cannot read them. The copy worker should expose these same rows as a list source, so those consumers can display them without special handling.

CopyWorker extends COPYWORKERServiceSkeleton and implements StatusPageProvider. Its getStatusRows simply returns getStatusTable(). There is a separate ListSource interface in the statuspage package, which probably expects a getItems method returning a List. The copy worker does not implement it, so anything built around ListSource cannot pick up its rows. I'll add ListSource to the implements clause and have getItems delegate to getStatusRows. The other option is to call getStatusTable directly, but delegating keeps a single path: if getStatusRows ever changes, both views stay in step.

The raw List type matches the existing signature, so I'll keep it. I still need to check whether ListSource declares any methods other than getItems. I also need to look at how instances get registered with whatever consumes list sources, since implementing the interface may not be enough to have the worker picked up. A test should check that getItems returns the same rows as getStatusRows, including when the table is empty.